StreamUtils compares the SDK version against a bare literal 9 when deciding whether it can attach a cause to the IOException it rethrows. The magic number hides which Android release is meant. The check should read as the named platform version so maintainers can see its intent at a glance.

When reading a stream or closing it fails, StreamUtils rethrows an IOException. It passes the original exception as the cause only when DeviceInfo.getSdkVersion() is at least 9, because the cause constructor only exists from API 9. Otherwise it throws with the message alone. Both branches, the read failure and the close failure, compare against the raw 9. The comment explains the number, but the comparison itself does not.

API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD in both places and import android.os.Build. I'll keep the DeviceInfo.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That limits the change to readability, and the helper may exist for reasons worth checking separately. The constant is a compile-time 9, so the >= comparisons and the messages stay exactly the same and behaviour does not change. A test could still check that a failing stream yields an IOException with the cause set when the SDK is 9 or higher.